The live Dublin Bikes station callback uses local names that do not match what they hold. The view that shows the station name is called a stop number, and the "free" and "busy" labels do not line up with the available and spaces views they fill. That makes the code easy to misread and tempting to "fix" wrongly. The names should say what each view shows, with no change in behaviour.

When a response succeeds and has at least one entry in `stops`, the callback looks up four TextViews and fills three of them from the first entry. `stopNumberText` is bound to `dublin_bikes_live_stop_name` and gets the name from the spinner, not a number. `freeText` is bound to `dublin_bikes_live_available_text` and gets `available`. `busyText` is bound to `dublin_bikes_live_spaces_text` and gets `free`. Read quickly, `freeText.setText(...available)` next to `busyText.setText(...free)` looks like two fields swapped by mistake. Someone could "correct" it and put the wrong numbers on screen. The view ids already say what each view is for, so the clearest fix is to name the locals after them: `stationNameText`, `availableText` and `spacesText`.

I could rename the response fields or the layout ids instead, but that reaches into other classes and layout files for no gain. Renaming only the locals keeps the change to this method. The data mapping must stay exactly as it is: `available` into the available view, `free` into the spaces view, `total` into the total view. The empty-stops check, the first-entry-only behaviour, the spinner lookup at response time and the `resetLiveViews` call stay untouched. A test should feed in a response whose first stop has distinct total, available and free values and a known spinner selection, then check that each value lands in its matching view.